The broadcast item's playing flag, the helper that finds the nearest earlier broadcast item, and the view model's music-popup call have been reworked, and the player fragment still uses their old forms, so it no longer builds. It should build again and behave exactly as before.

Today the fragment sets `current.playing` while marking the current entry. It finds the fallback position by passing the broadcast into a free `getNearestPreviousBroadcastItem` call together with `it.item?.startISO`. It shows the music popup with the named arguments `isOnDemandWarningNeeded = false` and `contents = R.string.music_popup_text`. The flag is now `isPlaying`. The lookup is an extension on the broadcast. The popup parameters are now `showAlways` and `text`. None of this changes logic in this file; it only brings the calls in line.

I keep named arguments for `showMusicPopup` so the boolean and the string resource cannot be swapped by accident. I still need to check in the view model that `showAlways = false` means the same as the old `false`: the popup only appears when it would have before. The surrounding fallback stays the same: no broadcast or no earlier item gives position 0. Any other callers of the old names probably need the same update. A test should check three things. Only the matched entry has `isPlaying` set. `selectedPos` falls back to the nearest earlier item, and to 0 when there is none. The popup still shows the music text under the same conditions.